The custom-action handler in PlaybackCallback keeps the incoming speed or pitch in a local called `f`, and its debug log prints "f is : …". The name doesn't say what the number is, and the log line tells whoever reads logcat nothing either. The same kind of one-letter and leftover names turn up across the service and the playlist dialog. I want this handler to read clearly, with a meaningful name for the value and a log message to match. Speeds and pitches that go through must still reach the players exactly as they do today, and non-positive ones must still be ignored.

In onCustomAction, two floats are declared on one line: `f` and `speed1`. Player one's current pitch is read into `pitch1` right after. Each of the four speed and pitch cases reads a float from the extras into `f` under the action's own key. It then logs "onCustomAction: f is : " with the value, breaks out when the value is zero or negative, and otherwise builds a new `y`. Player one's speed change pairs `f` with `pitch1`, and its pitch change pairs `speed1` with `f`. Player two reads its current pitch or speed inline through `b().c` or `b().b`. The only thing that needs fixing is naming. The logic works, but `f` reads like a placeholder, and the log string copies that placeholder into logcat.

I'm renaming `f` to `value`. It's one local reused for four different quantities, both speeds and pitches, so a specific name like `speed` would be wrong in the pitch branches. I considered declaring a separately named local inside each case, but that adds scoping noise to a switch without its own blocks. It would also drift from the shared-declaration structure the method already has. `value` is honest about what the variable holds. The log text changes to "value is :" so the message matches the variable. That changed string is the only visible output difference.

I'll leave `speed1` and `pitch1` alone. They are already descriptive, and the leading comment about reading player one's state up front still applies. Behaviour has to stay identical. The `<= 0` guard stays in every branch, and each `y` keeps false as its third argument. The argument order stays speed then pitch, so only the identifier changes. I need to be careful not to swap `value` into the wrong slot in the pitch cases. The untouched "seek_bar_update" and sync cases need a quick check that none of them also referred to `f`. The same clean-up is going through the other files, as parameter renames like `reason`, `repeatMode` and `fragment`, and none of them should change any signature type.

A test should send each of the four actions with a positive value and check the resulting speed and pitch on the right player. Sending zero and a negative number should leave the player's parameters unchanged. Mainly it confirms the rename moved nothing.